FileHelper is a general file utility, yet it sits in the instant-messaging package. Screens that have nothing to do with messaging, such as the discuss detail view, have to reach into that package to use it. It belongs with the other shared utilities.

This file imports FileHelper from the im package. The class is a general helper that discussion screens also use, so tying them to the messaging package is misleading and couples unrelated features. The class itself has to move into the utils package. It probably keeps its name and public methods, so callers only need the new import path. The discussion list activity already imports its other helpers from utils, such as AvatarUrlUtils and DateUtils, so putting FileHelper there matches what exists.

I keep the name and leave the call sites alone. That holds the change to import lines, with no renaming or behaviour change in this file. Every other importer of the old path, including any remaining im classes, still needs a look so that nothing is left pointing at the old location. The real check is that the project compiles. A test only needs to confirm that the discuss detail screen's uses of FileHelper behave as before.